The Dagger component still refers to the radio player view model by the old, unclear class name c7.i. It appears in the provider field, in the factory case that builds it, and in the two static key strings used to look view models up. The class now lives at com.calteto.core.ui.radioplayer.RadioPlayerViewModel, so the component has to point there. Otherwise the radio player screen's view model cannot be constructed or resolved, and the generated graph no longer matches the code it wires.

The component holds radioPlayerViewModelProvider typed as Provider<c7.i>. In the switch-based factory, case 18 builds a c7.i from four things: the application context from ApplicationContextModule_ProvideContextFactory, the media session connection, the station repository and the favorite repository. The same class name also sits in two static string keys, both called radioPlayerViewModel. One is in the main key map next to the podcast, station and search keys. The other is in the later key block next to the car mode and alarm clock keys. These strings are probably matched against the view model's class name at runtime, so all four places have to agree with the real class.

I'm doing a straight rename to the fully qualified com.calteto.core.ui.radioplayer.RadioPlayerViewModel and leaving everything else alone. The constructor arguments and their order stay the same, and so does the case number. I'm not creating a separate provider or a new case for the new name. If the two key strings differ from the type that case 18 builds, the lookup will miss. Other entries still use unclear names such as e7.a and x5.l, but they are not part of this task and I'm leaving them.

Before writing this I still need to check that RadioPlayerViewModel's constructor takes exactly those four parameters in that order. I also need to check that nothing else in the project still refers to c7.i. A useful test would request the radio player view model through the key lookup and assert that it comes back as a RadioPlayerViewModel. It should do this through both key entries, to confirm they resolve to the same provider.